On the password update screen, a new password or confirmation made only of spaces, or padded with whitespace, passes the four-character minimum. The minimum should count only meaningful characters, so that a blank-looking password cannot be accepted.

In validateNewpassword, the length checks call length() directly on editTextNewPasswrd and editTextCnrfmPasswrd. That counts every character in the field, whitespace included. So four spaces, or something like "  a ", gets past the minimum check and only meets the equality comparison afterward. The fix is to measure the text after getText().toString().trim(), for both fields. I am not adding a separate "not blank" check, because trimming inside the existing length comparison covers empty, all-space and padded input in one place. The same minimum-characters toast still shows.

The equality check keeps comparing the untrimmed strings. Trailing spaces therefore still count toward matching, and probably still count in whatever gets saved, which needs a look. The answer field in ActivityQuestion gets the same trimmed length check for consistency. A test should cover three cases: four spaces is rejected, " ab " is rejected, and "abcd" typed in both fields passes.